Several viewer behaviours misbehave. Bundled or imported items that have no display URL, and whose display mode is not "pdf", open to a blank viewer instead of showing their PDF. The item bottom sheet sometimes settles at the wrong height after its contents change. The email send button reacts to taps even when the email field is empty. Sending an item by email picks the wrong mode: "AL-" items are not handled as reminders the way the sheet and menus handle them. Each of these should behave consistently so that users see their music and get the right email.

In the item display routine of MusicViewerFragment, the web viewer is chosen whenever item_display is not "pdf" and neither webview_force nor interactivePdfSwitch is set. Inside that branch, an empty item_display_url posts nothing and never falls back to the PDF. So an item that has no display URL, such as a bundled or imported one, leaves the viewer empty. The fix is to add item_display_url != "" to the outer condition, so these items go down the PDF branch. I could add an else to the inner check that calls into the PDF path, but that would duplicate it. Widening the condition reuses the existing branch. The inner check becomes redundant but harmless, so I leave it.

The selection bottom sheet sets skipCollapsed and then sets STATE_EXPANDED right away, before any of the rows or the title are filled in. When the branch then swaps the contents, the sheet keeps the height it measured for the old contents. Setting the state to expanded once the title has been assigned, at the end of the routine, makes the sheet settle at the height of what it now shows. skipCollapsed stays where it is.

For the email send button, calling setOnClickListener in Kotlin silently makes the view clickable. That means a tap on the button runs the send logic even when no address is prefilled. After attaching the listener, I set isClickable to lastUserEmail != "". Something else probably makes the button clickable again once the user types an address. I still need to check that this path exists and is not undone by the listener setup elsewhere.

In the sendEmail setup, the guard reads has_pdf != 0 && item_id.contains("AL-", true), which is inverted. "AL-" items should be treated as reminders (mode 0), like items without a PDF. Negating the contains call matches what the sheet and the menus already do. Only PDF items that are not "AL-" then reach the authorization logic. Inside that logic, && binds tighter than ||, so mode 1 means not authorized and either not an active member or a member whose price is above zero. Every other case still gives mode 2.

Tests should pin down each behaviour. A catalogue or bundled item with display mode other than "pdf" and an empty URL opens its PDF. The same item with a URL opens the web viewer, and webview_force still forces the PDF. The sheet's behaviour state is expanded after the contents are rebuilt. A tap on the send button with an empty lastUserEmail does nothing, and with a prefilled one it sends. The email mode for "AL-" items is the reminder mode. The tests' tap helper already ignores views that are disabled or not clickable, which fits the button check.